The header logic in MyCollectedAdapter is hard to read. Its helper is called getFirstLetter and its locals are currentLetter and nextLetter, yet it compares whole type strings, and the "current" name actually holds the previous row. The names should say what the code really does, with behaviour left as it is.

Today the adapter decides whether to show textView_typeTips on a row other than the first. It passes the previous and the current item's type through getFirstLetter and compares the results with equals. The helper returns null for null and otherwise returns its argument unchanged, so it compares full types, not letters. The names mislead twice. "currentLetter" holds row position - 1 and "nextLetter" holds the current row, and the parameter letter2 goes through a pointless copy. I'll rename the helper to getType, its parameter to type, and the locals to previousType and currentType. I'll also return the argument directly.

I'm keeping the helper rather than inlining it. That keeps the rename narrow and leaves the existing doc comment accurate. Behaviour stays identical. A null previous type still throws on equals, as the comment warns. A test should confirm that types A, A, B show headers only on rows 0 and 2.